On the settings screen, tapping the phone binding, WeChat follow or About Us row before the about data has loaded crashes the app, for example when offline. Until that data arrives, those rows should simply do nothing. A regression test should confirm that no activity opens when the rows are tapped offline.

In SettingActivity's click handler, the rl_phone case reads bean.getMobile_bind() and rl_about_us reads bean.getAboutus(). Here bean is the about data that comes back from the server, so before that load succeeds it is null and a tap throws. Likewise rl_focus_wechat calls codeFragment.show(...), and codeFragment is probably only built once the same data arrives, so it can also be null. I am adding a null check to each case. The phone and about cases break out of the switch when bean is null, and the wechat case skips show when codeFragment is null. I prefer this to disabling the rows until load, because the same quiet guard is being used elsewhere: OrderDetailActivity returns early on a null orderBean, and PackageDetailActivity checks detailBean before buying.

For the test in SettingsTest, I call Screens.network(-1) so the load never succeeds, open the page, and click all three rows. Then I assert that getNextStartedActivity is null. A crash would fail the test on its own. The null assertion also pins down that no binding or about page gets launched.